During reconciliation, when a configuration item has several master GUIDs, the merge code assumes a durable master is always found. If MergeUtility.determineDurableMasterJdo returns null, the code goes on to merge anyway and can fail. Reconciliation should skip the merge cleanly in that case, and this needs fixing in every JDO class that has this merge block.

Right now the reconciliation block builds the masterJdos list and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that object from the list and passes it as the target to MergeUtility.mergeCIs for each transient master that is not null. Nothing checks whether a durable JDO came back at all. When none qualifies, which can probably happen when every entry in the list is null or none is durable, mergeCIs gets a null target, and that most likely ends in a NullPointerException partway through reconciliation. Calling masterJdos.remove(null) is harmless, so the merge call is where it breaks.

The fix is to check for null right after determineDurableMasterJdo and put the removal and the merge loop inside that check. This skips only the merge, and the rest of the method keeps running. I could throw or log instead, but a missing durable master just means there is nothing to merge into. Many other JDO classes repeat the same block, so they all need the same check. A test should give masterJdos no durable entry and confirm that mergeCIs is never called and no exception is thrown.